GridColumnMoveHandler takes its scope as an opaque `RouteProvider`. In reality that value is the coroutine scope remembered in the shortcut grid and used to run the column-move animation. The type should say what the value is, so readers and callers know they are handing over a `CoroutineScope`. The same mislabel runs through the other grid and launcher classes, and this class should match them.

Right now the handler keeps a synthetic `$scope` field typed as `unnamed.RouteProvider`. Its constructor takes that same type alongside the `$favMoveAnimating` array, the offsets, the columns pair, the item and selected-id suppliers, the start index and the cache. The caller in ShortcutGridContent builds the value with `CoroutineUtils.rememberRouteProvider(composer)` and casts it to `RouteProvider`. The value is a coroutine scope, so the name only hides what it is. I'll make the field and the constructor parameter `kotlinx.coroutines.CoroutineScope` and swap the import. The parameter name `routeProvider` is just a local label and can stay. The handler's move logic is not part of this.

This only works if every producer and consumer moves together. ShortcutGridContent has to cast to `CoroutineScope`, and SmartLibraryBuilder, OverAppGameCloseAction and CanvasContentLambda use the same type. I still need to check that `rememberRouteProvider` really returns something assignable to `CoroutineScope`, and whether any other code still references `RouteProvider`. A compile of the module is the real check. A behavioural test should confirm that a column move still launches its animation in the remembered scope and that later steps only add to the pending offset.